The library sections, the watch history, the update group and the downloads screen get their Compose holders from a second, parallel set in `unnamed.library2`. That set repeats modifier, size, padding, button, progress, text and node-key holders that the shared set in package `unnamed` already has, but with different members. This is hard to maintain and keeps producing name clashes. I want those screens to work against the one shared set, with every member they call present there, so the duplicate set can shrink to almost nothing. Modifier chaining must keep returning the modifier type the Java expects.

Today the shared `Modifier2` is a bare marker over `unnamed.UiModifier`, and `ModifierView` only wraps a modifier. The inherited `then` therefore hands back a plain `UiModifier`. `SizeModifiers.fillMaxSize` is an ordinary `view()` of `fillMaxSize()`. The parallel set in `library2` fills this gap with its own `Modifier2`, a `ModifierView2` whose `then` keeps the wrapper type, and its own fillMaxSize element. The watch history chains `modifier.then(...)` and expects the result typed as the holder, so those files import that set one holder at a time. Folding it in means the shared holders must behave the same way.

For modifiers I will give the shared `Modifier2` a covariant `then` returning `Modifier2`. `ModifierView` overrides it and rewraps `modifier.then(other.real)`. The fillMaxSize type the history refers to becomes a subclass of `ModifierView` and serves as `SizeModifiers.fillMaxSize`. Because `ModifierView` is still a `FillSizeModifier`, Java that holds `fillMaxSize` as a `FillSizeModifier` should still type-check. A second interface layered on the shared one would be the other obvious route. It would only recreate the two-set split I am trying to remove.

Node keys are the riskier part. The history wants `setMeasurePolicy`, `setLocalMap` and `setModifier` as `ComposerNodeKey` wrappers around each setter's unwrapped form, not the raw objects. It also needs a factory, a key-hash setter and a layout-direction handler, plus upper-case aliases for all of them. Changing the types of the existing lower-case fields can break other Java callers that pass them where the raw object type is expected, so every user still needs a look. The key-hash updater in `ComposeHelpers` and the three-string joins are thin forwards to what is already there.

The rest is additive, because the duplicate set no longer carries any of it:
- column policy wrapped as the language list holds it
- symmetric-padding overloads, padding from the Scaffold scope, and two PaddingValues builders
- `clip`, a `background` forward, and button, outlined-button, text-button and icon-button adapters
- the `primaryContainer` and `error` colours, four more type styles, and SemiBold
- a formatted string resource over `Array<Any?>`
- the downloads entry `h`, which forwards to `DownloadsContent` and drops the third no-argument callback
- the update group's five button labels

Several edges need care. The button and outlined-button adapters pass `true` for enabled and ignore the colors argument, so I need to check whether those callers ever disable a button. The icon button treats bit 4 of `defaults` as "enabled defaulted", which enables it. The Array cast in the formatted resource assumes no null arguments reach `stringResource`. The label keys run -1_310_620_101 to 105. The empty-state rows use 110 and 111 and the search icons use 120 and 121, so no singleton keys collide.

Outside this file, the `library2` file drops its copies and most of its imports, and the Java screens switch their imports back to `unnamed`. Siblings pick up a rounded shape helper, the progress indicators, `firstOrNull`, the typography KEY and `formatBytes`.

A test should pin down four things:
- every Java caller compiles against the shared holders
- `fillMaxSize.then(x)` returns a `ModifierView` that is still a `FillSizeModifier`
- each node key wraps its own setter
- `h` passes pause, resume, cancel, play, delete, back and clean-up through in that order